When a user picks a vehicle photo in AddVehicles, the app opens an input stream on the chosen image to decode it and never closes it. Each selection leaks a stream or file handle. The stream should be released once the bitmap is decoded, so repeated picks don't pile up open resources.

In the activity-result handling of AddVehicles, the code passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. It keeps no reference to that stream, so nothing can ever close it. The handle stays open until finalization, if that ever happens. After decoding, the bitmap goes through the EXIF rotation step. All of this sits inside an outer try that already handles IOException.

I'll declare the Bitmap first, then open the stream in a try-with-resources and decode inside it. That way the stream closes on every path, including when decoding throws or returns null. An exception from close() also lands in the same outer IOException handler. A manual finally block would be longer and easier to get wrong. The EXIF and rotation code stays unchanged and still works on the decoded photo. The only other edit is importing java.io.InputStream. A test should confirm that selecting an image still produces the same rotated preview. It should also check that the content stream gets closed, for example with a mocked resolver.